Several Robolectric screen test classes each keep their own copies of the same helpers: typing a code into the scan field, scanning through the camera screen, arming the hardware scanner, checking which activity was started, and clicking visible text. The copies drift apart and make new tests longer to write. Every list-screen test should get these helpers from one shared place and behave exactly as before.

Right now ItemBinScreens, an abstract base over ListScreenTestBase, defines typeScan (click btnScanAuto, set edtScan, fire IME_ACTION_DONE, settle 200), started (peeks the next started activity's class name through shadowOf) and armed (waits until Scanner.getEnabledScanner() returns a new scanner with isReadPending, then returns it). BusinessPartnersTest has its own private typeScan plus click and find, and CameraScanTest has a private scan that drives QRScannerActivity and feeds a Result to its CodeScanner. Those tests cannot reach ItemBinScreens because they extend ListScreenTestBase directly, so the logic gets copied, and BusinessPartnersTest even inlines the whole camera flow.

I'm moving these helpers up into ListScreenTestBase, which already holds shared setup such as waitForRows, so that every list-screen test can use one version. ItemBinScreens then drops typeScan, started and armed, and its EditorInfo and shadowOf imports become unused. Its subclasses should resolve the same names through inheritance, but I still need to check that the moved signatures match what they call: Activity for typeScan and started, and a nullable Scanner "before" for armed. The behaviour has to stay the same, including the settle after typing and the check that the armed scanner is not the earlier one. The best test here is the existing suites passing unchanged, with the BusinessPartners camera case now calling the shared scan helper.